When a search term contains characters such as parentheses, for example "کتری استیل (سایز", the suggested completions built from matching product names come out wrong or the search fails. Names with brackets or similar symbols should produce the same word suggestions as plain names.

When building suggestions, the search code splits each matching product name around the typed term. One branch uses pname.split(" " + sr) to take the word before the term. The other uses pname.split(sr) to take the word after it. String.split treats its argument as a regular expression. A term like "کتری استیل (سایز" holds an unclosed group, which probably throws PatternSyntaxException. Other metacharacters such as dots, plus signs or brackets would quietly match the wrong text and give broken suggestions.

The fix is to wrap both arguments in Pattern.quote so the term is matched literally. That keeps the existing split-based logic and its edge cases intact, including the trailing empty part dropped when the term ends the name, where ks[1] fails and only the term is kept. Hand-escaping the term, or rewriting the code with indexOf, would also work, but both change more than needed.

A test should seed a name with brackets. It should then search for "کتری استیل (سایز" from the start of the name and "استیل (سایز" from inside it. It should assert the result and the saved word list.